Several audio setters on the LiveLogicControl interface and its implementation take parameters named p1, p2, p3, so callers cannot tell what each number means or what order they go in. These parameters should have descriptive names that match what the values control. This is a readability cleanup only, and behaviour must stay exactly the same.

In LiveLogicControl, setAudioLayout, setAudioParams, setAudioPosition and setOriginalVolume still use placeholder parameter names. The implementation in LiveRoomPlayBusiness just forwards them. setAudioLayout goes to agoraEngine.setAudioMixing, setAudioParams to setPlayRange, setAudioPosition to setVolumes, and setOriginalVolume to player2.setOriginVolume. I take the names from those targets: audioQuality, bgmVolume and recordingVolume; leftMin and rightMax for the play range; micVolume, musicVolume and videoVolume; and volume. For each method the interface and the implementation should use the same names, so I rename both.

While I am in that class, I also rename the leftover p1/p2 in onVideoSizeChange to width and height, and in seekTo to position. The log message text stays the same. Java parameter names are not part of the method signature, so callers and overrides do not break. Nothing in behaviour changes, so no new test is needed. A compile of the implementers is enough to confirm the change, and any other implementers of the interface probably deserve a look so their names match.